The Title screen and the other screens (Player, Saved, GIF player, the Saved exit handler) talk to analytics and crash reporting through single-letter class and method names whose meaning is unclear: a tracker of type `b.e.b.a.a.j` with methods `e` and `d`, a start-up call `c.a.a.a.f.f(...)`, and a flag `h` checked in `onStart`/`onStop`. No one can tell at a glance which screen view, event or lifecycle report is sent. These screens should use the readable Google Analytics and Fabric/Crashlytics APIs under their proper names. The same screen names, events and start/stop reporting must still happen, so the code can be read, reviewed and tested.

Today `Title.onCreate` starts crash reporting with `c.a.a.a.f.f(this, new b.c.a.a_2())`. It then takes the app tracker from `Analytics.getTracker(APP_TRACKER)` as a `b.e.b.a.a.j`, calls `e("&cd", "Title")` and sends `d(new b.e.b.a.a.d_2().a())`. After projects load, it builds a `b.e.b.a.a.e` with `&ec` "Title", `&ea` "Loaded Projects" and `&el` set to the project count, and sends that the same way. `onStart` and `onStop` get a `c_2` instance and, unless its `h` field is set, call `b(this)` or `d(this)`. Every step works, but none of it says what it does. The local variable for the project-count event is even called `errorEvent`, which it is not.

The need is readability. The call shapes are clear enough: a key/value setter on the tracker, a send, a screen-view builder, an event builder with chained `set` and `build`, a singleton lookup, a dry-run flag, and activity start/stop reports. They map onto the Google Analytics `Tracker`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` and `GoogleAnalytics.getInstance`, with `isDryRunEnabled`, `reportActivityStart` and `reportActivityStop`. The start-up call maps onto `Fabric.with(this, new Crashlytics())`. I will use those names directly. I will not wrap the opaque types in local helper classes, because that keeps two vocabularies alive and still hides what is sent.

I will keep every observable value unchanged. The screen name stays "Title". The event keeps category "Title", action "Loaded Projects" and the project count as the label. Sending stays inside the existing try/catch that only prints the stack trace. The start/stop reports stay skipped when dry run is on. I will rename `errorEvent` to `loadedEvent` and type it as `HitBuilders.HitBuilder<HitBuilders.EventBuilder>`, a supertype of the `EventBuilder` that the chained `set` returns. The Javadoc on `onStart` currently says "skipped when h is set"; it should say "skipped in a dry run", since `h` stops meaning anything once it is gone.

This cannot change in one file alone. `Analytics.getTracker` and its `trackers` map must return and store `Tracker`, and create one with `new Tracker()`, or `Title` will not compile. Player and Saved use the same screen-view and start/stop pattern with bare `j`, `c_2` and `d_2` imports, and GifPlayer uses the same screen-view pattern with bare `j` and `d_2` imports, so they need the same treatment. `ExitHandler.onExit` sends the "Saved"/"Exit" event through the `b.e.b.a.a.e` builder and must switch to `EventBuilder`. GifPlayer also builds its drawable as `d.a.a.d_2` from a `GifInfoHandle`, which is the `pl.droidsonroids.gif.GifDrawable` constructor. SavedTest casts to that type and must follow. The `io.fabric` entry point and the Crashlytics kit must resolve on the classpath; the settings plumbing under `io.fabric.sdk.android.services.settings` still needs a look to be sure `Fabric.with` initialises cleanly in tests.

One edge case is `ProjectState.appContext`. It is set before the crash-reporting call and again after the tracker call. `ExitHandler` casts that context to `Analytics`, so the order should stay as it is. Another is the dry-run guard. If `isDryRunEnabled` has a different meaning from the `h` field, the lifecycle reports would flip. The flag is read the same way in all three activities, so I will apply the same mapping everywhere.

Tests should pin down a few things. Opening Title sets `&cd` to "Title" and sends a screen view. Loading projects sends one event whose label equals the project count. `onStart` and `onStop` report to `GoogleAnalytics` only when dry run is off. The existing SavedTest check, that the GIF player shows an 8-pixel-wide `GifDrawable`, should keep passing after the type rename.